BaseTable still looks up its label font through CoreFonts. The font key constants are being gathered under one naming, FontKeys, in com.obmebex.lib.gdx.core. BaseTable should resolve its default font through that shared key set, so the widget builds against the current core library and stays consistent with other worlds.

Today BaseTable imports com.obmebex.lib.gdx.core.CoreFonts. When it builds each item view, it creates a white TextEntity of size 30 whose font comes from world.getFontManager().getFont(CoreFonts.DEFAULT). Elsewhere the core package now names its font keys FontKeys. UiDialogMasterycardWorld already moves from FontKey to FontKeys.CHINESE, and the new CoreAssets defines DEFAULT_FONT as FontKeys.DEFAULT. So the old CoreFonts reference is the odd one out and probably no longer resolves.

I could point BaseTable at CoreAssets.DEFAULT_FONT. However, that constant is only an alias, and the other call sites pass FontKeys values straight to the font lookup, so I use FontKeys.DEFAULT directly. Only the import and the key expression change. The label's size, colour, origin and gravity stay the same. I still need to search for any other CoreFonts users. The check is that the project compiles and that table items still render with the default font.